The shared pull-to-refresh header widget in the base library carries a misspelled class name, SmartreRefreshHeaderView. Every screen that uses it repeats the typo, so it is hard to find by search and looks like a mistake next to SmartRefreshLayout. The class should be named correctly, as SmartRefreshHeaderView, and every screen across the modules should keep building and showing the same refresh header.

In this fragment, KcFragment imports the header class from the baselibrary widget package and keeps it in the headerView field. In its setup code it builds one with getActivity(), hands it to mRefresh through setRefreshHeader, and then disables refresh. The only problem is the stray "re" in the class name, which every caller copies. The fix is a straight rename of the class itself, not an alias or a subclass with the right name. An alias would leave two names for one widget and keep the typo alive. Behaviour should not change: the constructor arguments, the setRefreshHeader call and setEnableRefresh(false) all stay as they are.

The class file in baselibrary has to be renamed together with its declaration, and so does every user. I know of HldhListFragment, HldhBookDubFragment, GrowPlanActivity, HistoryGrowUpFragment, AISmartAlbumFragment, FamilyAlbumFragment, ChatActivity and this one. XML layouts, proguard rules and reflection-based references probably still need a search, because the compiler will not catch those. The real test is a clean build of all modules with no leftover references, followed by a pull-to-refresh check on a screen such as HistoryGrowUpFragment, where refresh is not disabled.